The college tab swallows every key press, so volume and other keys do nothing there. Only back should be intercepted, for the "再按一次退出程序" press-twice-to-exit prompt. All other keys should get the normal system behaviour. The merchant screen has the same problem.

Today `ActXy.onKeyDown` handles back with the exit-pending flag and a two-second `Timer`. It then returns true at the end for every key code, so nothing reaches the default handling. The fix is to return true inside the back branch and hand every other key to `super.onKeyDown`. I am not adding a list of keys to pass through, because that would miss keys nobody thought of. `MerchantAct` has the same catch-all return and needs the same change. While I'm in there, the timer task can call `timer.cancel()` after resetting the flag. Otherwise each first back press probably leaves a `Timer` thread behind.

The test in `StartTest` should check three things. A volume-up key down is not reported as handled, which is probably false from the default `Activity` handling. A back key down returns true. The latest toast is the exit prompt. The test must not press back a second time, because that path calls `System.exit`.